The instrumented tests talk to the stub server through several copies of the same helper. One copy in the account tests throws checked exceptions. The cart/order tests wrap that copy to rethrow unchecked. The browsing tests carry a third copy that builds the URL and reads the reply all over again. When the request format or the way replies are read changes, every copy has to be fixed, and the copies can drift apart. Tests in any package should make server calls through one shared helper that throws no checked exceptions.

Today the stub server is reached in three places. `Accounts.call` builds a GET URL from `Host.server().baseUrl()` plus the path and the URL-encoded key/value pairs, opens it, parses the body as a `JsonObject`, and declares `throws Exception`. `CartOrderTest` has its own static `call` that only forwards to `Accounts.call` and wraps any exception in an `IllegalStateException`, so its lambdas and helpers can use it. `Browse.call` repeats the whole URL-building and reading logic and also asserts that the envelope's `isValid` is true. `LoginActivityTest` and `AddressTest` reach straight into `Accounts.call`. So the one thing is written twice and wrapped once, and the checked exception forces every caller either to declare `throws Exception` or to wrap.

The fix is to give `Host`, which every test package already imports, a single public static `call(String path, String... kv)`. It keeps the same behaviour: a GET with encoded query params, the body read as UTF-8 and parsed into the envelope. It throws no checked exception. An `IOException` becomes an `IllegalStateException` that carries the path as its message, so a failed call names the action. `Accounts`, `Browse` and `CartOrderTest` then lose their own network code and their now-unused imports.

I could keep `Accounts.call` as the shared one and make it public. But `Accounts` is package-private, lives in the account test package, and is about account fixtures, not transport. `Host` already owns `server()`, so the call belongs next to it. I also don't want one helper for each error style. `Host.call` returns the envelope as-is and does not check `isValid`, because several callers look at failure replies or don't care. `Browse.call` keeps its assertion as a thin wrapper over `Host.call`, so the browsing tests still fail loudly on an invalid reply.

In `CartOrderTest` I delete the local `call` and point every use at `Host.call`. That covers `signIn`, `cart`, `address`, `loadAddresses`, `orders`, `serverOrders`, the add-to-cart loops, the comment and collection calls, and the lambda in the `waitUntil` predicate. That lambda is the case that needed an unchecked method in the first place, and `Host.call` still satisfies it. `Accounts.register` switches to `Host.call`, and its `throws Exception` may now be unnecessary, but callers declare it anyway, so I leave the signature alone. `LoginActivityTest` and `AddressTest` switch over too. Other test files that still call `Accounts.call` or a local copy need a look, because they will stop compiling once the method is gone.

A few edge cases matter. The encoding stays `URLEncoder.encode(..., "UTF-8")` for each value, so Chinese contact names and JSON strings such as `commentDataStr` arrive unchanged. A trailing `&` is harmless, as it was before. An odd-length `kv` would throw `ArrayIndexOutOfBoundsException` exactly as the old copies did, and I keep that. The read uses `StandardCharsets.UTF_8`, the same as `Accounts`. `Browse` used the string "UTF-8" for the read, which has the same effect.

No new test is needed, since this is a change to the test code itself. The existing suites are the check: the cart, order, comment, collection, address, login and browse tests should pass as before. That shows the requests still go out with the same encoding, the replies are read the same way, and `Browse` still rejects invalid envelopes. If a call fails, the `IllegalStateException` should name the action path.